When a saved playlist holds a track that has no alternativeRows element, deserializing it drops that track or fails. Such a track should still load, with an empty list of alternative rows, so saved playlists are not silently lost.

In PlaylistUtil the track parser registers the alternativeRows element through root.requireChild. That makes the SAX-style parse throw whenever a track is missing the element, and the existing comment notes that such a track then yields null. In the test, the "online" track carries an empty alternativeRows element, so it passes today, and "badNumber" is the one that gets dropped. A track saved without the element is probably rejected the same way, even though nothing else about it is wrong. The fix is to use getChild instead. The rows list starts empty, so with no listeners firing, the track comes back with an empty list rather than failing. Making the element optional is simpler than catching the exception and patching the item up afterwards.

I will change the "online" fixture so it omits the element completely. The test should still expect two items: "badNumber" is still dropped for its non-numeric duration, and "not xml" still parses to nothing. The test should also assert that the second item, which stays in UNKNOWN state, has an empty alternativeRows list. I should check that callers cope with an empty list.